The app's version name is not filled in when the application starts, so any screen or request that reads it before the consent-gated setup runs gets an empty or default value. It should come from the installed package at launch, regardless of privacy consent.

Right now `BaseApplication.onCreate` only calls `super.onCreate()` and stores `instance`. Everything else waits for the user's privacy consent: ARouter, the order store, WeChat, push, Umeng and the map. `versionName` is not assigned at that point. Whatever currently sets it probably runs later or only on some paths, so readers can see it unset. I need to check where it is read and where it is assigned today. Reading the app's own version from the package manager touches no third-party SDK and shares no user data, so it does not need to wait for consent. I'll set it in `onCreate` right after `instance`, using `PhoneUtil.getVersionName(this)`, and not inside `initSDk`.

One edge case is what `PhoneUtil.getVersionName` returns when the package lookup fails. I should check whether that is null or an empty string, and whether callers cope with it. Under Robolectric the version name comes from the test manifest. A test should start the application without calling `initSDk` and assert that `versionName` matches the package's version. If some screen shows it, such as the about page, the test should check that text too. Any older assignment elsewhere should be reviewed so the two cannot disagree.